The cooperation record manager no longer fits the reworked manager base classes and the engine API. Start and resume are now gated by boolean checks instead of void hooks. Preparing needs an entry point that takes the config plus an optional payload. The engine's graph accessor and the disk-cache helper have been renamed. The manager has to follow all of this so it compiles. It must still re-enable offscreen composition on every start and resume in cooperation mode, and skip that when the base refuses to start or resume. Sibling managers are being migrated the same way.

Today the manager overrides onStart and onResume. Each calls super, returns early when cooperationActive is false, and otherwise calls offscreenWindowComposeController.enable(). Its PrepareTask calls MediaPackageDiskCacheUtil.prepare on the output path. It builds the link with getMediaEngine().getGraph(). There is no override that accepts a payload when preparing.

The base record manager is moving start and resume to canStart and canResume, which return booleans. The engine now exposes the graph as getNodeGraph, and the cache helper is now prepareCacheDir. The other managers are being moved the same way: each gains a prepare2(config, payload) that builds its PrepareTask, sets the config and hands it to postPrepareTask. So I follow that shape here. Since PrepareTask is an inner class, it only needs its config set; there is no manager field to fill as in the static variants.

For canStart and canResume I ask super first and return false straight away when it refuses. Only after that do I enable composition, and only when cooperationActive is set, then return true. That is a real change in behaviour. Before, composition was enabled after super.onStart even though nothing could say no. Now a refused start or resume leaves composition alone, which seems right: enabling compose for a session that will not run would leave it on for no reason. I keep the existing comments and update the resume comment to refer to canStart. I considered keeping onStart and onResume next to the new methods. But with the base now deciding through the boolean gates, the old hooks would probably either not be called or enable composition twice, so I replace them outright.

Tests should pin these cases. When super.canStart or super.canResume returns false, the method returns false and enable is never called. When super allows it and cooperationActive is false, it returns true without enabling. When both hold, it returns true and enable runs once per call. prepare2 should post a PrepareTask carrying the given config and pass the payload through unchanged. It should also return whatever postPrepareTask returns.